The guide's resource lookups are split across two holder classes: Resources2 for fragment layouts, view ids, dimensions and the DimensionFrameLayout styleable, and AppResources for the guide activity. Every view and fragment should read its R entries from one holder, AppResources, so that there is a single place to look.

Right now DimensionFrameLayout reads its styleable array and the DimensionFrameLayout_borderWidth index through Resources2.Styleable. It pulls borderWidth with a default of 0 and then recycles the TypedArray. PartsFragment, ButtonsFragment and MenuFragment get their layouts, ids and dimens from Resources2 in the same way. I'm folding all of those entries into AppResources, which already holds the guide activity's Layouts and Ids, by adding Dimens and Styleable nested classes plus the extra layout and id fields. The field names stay exactly as they were, so each call site only changes its class prefix.

In this view, only the import and the two Styleable references change. The order stays as it is: read borderWidth first, then recycle. Anything else that still imports Resources2 has to move over before the class can go. That probably includes other views and fragments. The fragment_container id now has two names in Ids, and a comment marks it as the same entry as fragmentContainer. A build, plus inflating DimensionFrameLayout with and without borderWidth set, should confirm the value still comes through, and that an unset one gives 0.